The PublicityDialog screen calls its shared helpers through one-letter names from androidx.core. `b` draws a fit-width image, draws the guide's pointing finger, and formats the remaining time. `a` draws a stretched image and shows the loading indicator. Only the argument types tell these calls apart, so it is hard to see which element is drawn where or to review changes safely. These helpers should have names that say what they do, and every screen that uses them should switch over. Nothing should change in what the user sees.

Today PublicityDialog relies on overloads of two one-letter functions in androidx.core. `b(painter, modifier)` draws images such as pop_star, pop_star_sing and the close button. `b(leftTime)` builds the countdown label when `leftTime > 0`; otherwise the label is empty. `b(modifier)` draws the finger that appears only while `guideState.value.step == 11`. `a(painter, modifier)` draws the stretched num_s image. `a(modifier, loading)` is composed last, so the loading overlay sits above everything, including the tutorial element. Overload resolution picks the right function, but a reader has to work out each call from its arguments.

The cause is the naming itself. The helper files describe the functions as short-named calls the screens make, and each one just forwards to something clearer: `GameImages.FitWidth`, `GameImages.Stretched`, `TimeText.formatDuration`, the finger drawn at 40dp wide, and the loading composable. Adding clearer aliases beside the short names would leave two ways to call the same thing. Calling GameImages and TimeText directly at every site would spread the finger's fixed painter and width, and the loading check, across the screens. So I rename the helpers in place: `FitWidthImage`, `GuideFinger`, `formatDuration`, `StretchedImage` and `LoadingIndicator`. They keep the same signatures and bodies, and each helper file's header comment gets updated.

Because overloads are being split into separate names, every caller has to move in the same change, or the build breaks. PublicityDialog replaces its `androidx.core.b` import with the new names. I keep the `androidx.core.a` import untouched, since something else under that name may still be used here; that needs a look. ButtonCounterContent and BuildingMergeUI also use the fit-width image. The guide screen function `d` uses the finger. Any other screens that import `androidx.core.a` or `b` probably need checking as well.

Behaviour must not change. A test or screenshot check should confirm that the countdown label is still empty for zero or negative `leftTime` and formatted for positive values. The finger should appear only on guide step 11, and the loading indicator should still render on top only while `loading()` is true.